The group info screen lists people waiting to join, and active admins can cancel them there. That listing is built separately from the shared pending-member row. The group info screen should use the shared list, and active admins must still be able to cancel a pending member from it.

Right now PendingRow takes only a NotAddedMember and shows its label plus the waiting reason. It has no trailing action. Because of that, the group info body builds its own pending list out of SettingsRow, with a hand-written sub-line and a Cancel QButton that sends GroupOp.Pending(accountId, true) when g.amAdmin && g.active. PendingMembersSection is the reusable list, but it can't replace that block until the row can show a cancel action.

I'll give PendingRow an optional onCancel lambda that defaults to null. When it is set, the row shows a ghost, extra-small, non-full-width Cancel button. Callers that don't pass it are unaffected. PendingMembersSection then passes the lambda only when g.amAdmin && g.active, so the admin gate stays in one place. A test should check that the Cancel button appears only for active admins and that it sends the right accountId with true.